The step that picks a colleague on the member picker lives in the ranch module's screen helpers, yet the agent and pig-farm job tests need it too. The agent test has to import the ranch helpers just for this one step. Member picking should be a shared test step that any module's tests can use without depending on ranch code.

Today `RanchScreens.member` taps the form's member field with `RanchScreens.click`. It then waits for the picker's intent, opens a copy of it, and finds the tab in view: the `ViewPager` child whose left edge equals the pager's scroll position. It taps the named row, waits until the picker is finishing, and hands the picker's result code and intent back to the form with `receiveResult`. Nothing in this is ranch-specific. It only uses `Screens` primitives plus `until` and `click`. So I'll move it into `Screens` as-is, keep the name `member`, and use `Screens`' own `tap`, `waitUntil`, `awaitStarted`, `open` and `control`. `Screens` sits outside the ranch package, so the pager id has to come from `com.bd.bdsax.R` and `ViewPager` needs importing.

I'm unsure whether `RanchScreens.click` settles the main looper before tapping. To be safe, I'll idle the looper (through `unstuck`) before the tap, so pending posts don't swallow it. The agent test already settles before calling, because ButterKnife takes one tap per looper turn. Every caller in the sheep, agent and pig-farm tests switches to `Screens.member`, and `AgentJobTest` drops its `RanchScreens` import. Those tests cover the move. The pig-farm assertion that the technician field shows "Demo User" pins down that the answer reaches the form.